The hand-kept fragment classes for robot base info, users, robot info and the DalteNix list call `ResponseField` factories and `ResponseReader` methods through single-letter names such as `h`, `g`, `d`, `b` and `f`. Nobody can tell from these names what kind of field each entry is or how it is read, so the classes are hard to review. They probably also do not line up with the Apollo runtime API the project builds against. These classes should use that API's proper calls so that they build and read responses cleanly. Field order, nullability and mapping results must not change.

Right now each fragment builds its `fields` array with calls like `ResponseField.h(...)` for string fields, `ResponseField.g(...)` for nested objects and `ResponseField.d(...)` for fragment spreads. The mappers then read values with `reader.h`, `reader.b` and `reader.f`. What these names mean has to be inferred from context. `h` always sits next to a `String` local. `b` always takes an `ObjectReader` for a nested type. `d` and the reader's `f` appear only in the `...FragmentsMapper` classes. The names are unclear, and the Apollo `ResponseField` and `ResponseReader` types expose descriptive methods instead. So these calls probably fail to resolve against the library, and that is the thing to fix.

I map each call by what it does, not by its letter. The letters are not used the same way across types. On `ResponseField`, `f` builds a list field: `sns` and `supportedLanguages` in the other fragments use it. On the reader, `f` reads a fragment. So a blind search-and-replace of `f` would be wrong, and I have to look at each call site. In this file, `h` becomes `forString` and `readString`. `g` becomes `forObject`, and `b` becomes `readObject`. `d` becomes `forFragment`, and the reader's `f` becomes `readFragment`. The sibling files also use `a` and `c`, which go to `forBoolean` and `readBoolean`, and `f` on `ResponseField`, which goes to `forList`. I keep the arguments exactly as they are: response name, field name, arguments, the optional flag and the condition list.

I considered adding a small adapter that gives the single-letter names descriptive aliases. That would leave the unclear calls in every fragment and add a layer that does nothing useful. Calling the library API directly is simpler, and a reviewer can compare each entry against the schema.

Index alignment matters here. The comment on the top-level array warns that inserting or reordering an entry shifts every later index. So I change only the factory method in each entry and leave the array's order and length alone. `fields[0]` through `fields[7]` keep meaning `__typename`, `id`, `udid`, `modelName`, `sku`, `region`, `netease` and `mqtt`. The `sku` handling stays as it is: the raw string goes to `SkuEnum.safeValueOf` only when it is non-null. The `readCustomType` casts for `id` and `region` stay as well. In `Mqtt` and `Netease`, `__typename` is still read first, and the fragments mapper still reads from the same reader.

One non-call change is needed. The Netease fragments mapper builds `NeteaseFragment.NeteaseFragmentMapper`, and I expect the nested mapper on `NeteaseFragment` to be named `Mapper`, so I use that. The Mqtt side still refers to `MqttFragment.MqttFragmentMapper`. I still need to check that this class really exists under that name on `MqttFragment`. The same fix goes into the user, robot info and DalteNix list fragments, plus any other fragment that still uses the short names.

A test should feed a canned JSON response through `RobotBaseInfoFragment`'s mapper. It should check every scalar and both nested objects, confirm that `netease` and `mqtt` come back as fragments that carry their `__typename`, and confirm that missing optional fields stay null. It should cover `sku` both absent and present, with an unknown value as well as a known one. A build of the module against the Apollo runtime is the other check, because an unresolved call fails there straight away.